During sync, learning objects and static game content arrive with supporting documents (attachments), but these are currently not being picked up. The two sync handlers are built with placeholder null arguments and a bare number, so they have nothing to interpret the documents with. Learning objects and games should carry their supporting documents after a sync, so learners can see the material that belongs to them.

In SyncDbHelper's handler registration, LearningObjectWriter and GameStaticSyncHandler are constructed with the database, gson, then null, the literal 4 and null. It is unclear what those trailing arguments mean. The nulls suggest that parsing of supporting documents is probably skipped or left inert, and the 4 is a magic value nobody can read at the call site. I want both handlers to take a single SupportingDocumentParser built from the shared gson, so the two content types handle attachments the same way and the constructor signature says what it needs.

I could pass a real object in one of the null slots and keep the other parameters. That would leave the unclear arguments in place, so I would rather slim the constructors down to three arguments. This means changing both handler classes and any other place that builds them, and those call sites still need a look. Because the parser wraps gson, its field names must match the sync payload. Tests should cover a learning object and a game static record that each carry supporting documents, and check that these get stored. They should also check that records with no documents still sync without error.